The ticket service still reaches the server through static helper objects in a separate calls package, passing the ApiClient in by hand, and it depends on a homegrown JSON element type. These helper objects are being retired across the service layer, so the service should make its requests directly on its ApiClient and use kotlinx.serialization's JsonElement. Ticket creation and listing must behave exactly as they do now, including the fallback request and the error messages.

Today TicketService calls ApiCalls.createTicket, ApiCalls.getTickets and ApiCalls.retryTickets, passing apiClient as the first argument. It checks each envelope with isValid and isSuccess. getTickets uses the first response only when it is valid, successful and its data list is non-null, and returns each element's toString(). Otherwise it calls the fallback endpoint, and there a successful envelope with null data throws ResponseException "Failed to get tickets". createTicket throws with the server message, then the error, then "Failed to create ticket", with code 5.

The same move is happening in WeatherService, NotificationService and OrderService. ApiClient now has the endpoint methods as members and the envelope exposes isHttpOk in place of isValid, so the request helpers in calls are on their way out. I could keep ApiCalls as a thin forwarder, but that only keeps an extra layer alive. Calling apiClient.createTicket, getTickets and retryTickets directly matches the sibling services. I change the import to kotlinx.serialization.json.JsonElement, and toString() on that type still gives the element's JSON text. I should check that ApiClient really declares these three ticket methods with the same envelope data types. I also need to confirm that isHttpOk means the same as isValid did.

Tests should use a stubbed client. They should cover the fallback being skipped when the first call succeeds with a list, and the fallback being used when the first call's data is null or not HTTP-OK. They should check that the fallback throws on null data. For createTicket they should pin the order of the message fallbacks, with blank strings skipped, and that code 5 goes with the status code.